Deciding whether a string is blank is written out by hand in several places, each a little differently: the share image fallback and the text-field "has text" check are two. We want one shared definition, so these checks cannot drift apart and behave inconsistently.

Right now `shareWeb` with a `String` image computes `noImage` inline: a null or a value that trims to empty gets `placeholder(tag)`, and anything else becomes `new UMImage(image)`. `StringUtil.isNull` does the same idea another way, with `TextUtils.isEmpty` on the trimmed text plus its own null guards. I'm moving both onto one blank check in the library's judgeutil package, `StrUtils.isBlank`. It takes the `Editable` from `getText()` directly, so it has to accept any `CharSequence` and treat null as blank. That lets the null checks on the image string and on the text go away. A local helper inside `UMShareUtil` would only add another copy.

The risk is a small change in meaning. `trim()` strips every character up to and including a space, and the shared helper may define whitespace in a different way. So I need to confirm what it counts as blank. The `Bitmap` overload is untouched. The other hand-rolled checks elsewhere probably want the same treatment and still need a look. A test should pin this down: null, an empty string, and an all-spaces string all give the placeholder for a tag, and a real URL gives a `UMImage`. It should also check that `isNull` returns false for a null `EditText` and for blank text.